Several classes size their output lists through a project-local helper, CollectionHelper.sizeOrDefault, instead of the Kotlin standard library's own equivalent. This keeps a redundant dependency alive across the codebase. Move the capacity-hint calls onto the standard-library function so the local helper is no longer needed, with no change in behaviour.

In TreatmentCalculator, the list built while filling formState for editing is presized with CollectionHelper.sizeOrDefault(treatments, 10). The same pattern appears in SessionSyncer, CalneVexListLoader, PhotoSummaryLoader, LoadTreatmentsAndFlags, PublishTreatmentPairs, PresenterLoadTask and ModeSessionFilter. kotlin.collections.CollectionsKt.collectionSizeOrDefault takes the same arguments, an Iterable and a default, and probably does the same thing: it returns the size for a Collection and the default otherwise. So I am swapping the import and the call everywhere rather than keeping or reworking the local helper. I still need to check that CollectionHelper has no extra behaviour before I drop it.

The value is only an ArrayList capacity hint, so contents and order do not depend on it. The one exception is ModeSessionFilter, which passes it to MapCapacity.forSize and then applies a floor of 16, but that still only sizes the map. Other callers beyond these files probably need the same swap. A test should confirm the lists built from treatments have the same contents and order as before, including when the input is empty.